The user home info entity does not match the profile response it is meant to hold. The base info block, photos, latest post and live room info arrive from the server as objects or arrays, but the model declares them as a list of strings or as plain strings. As a result, profile screens cannot read the poster's nickname, post content, room id, cover image and similar fields, and parsing may fail. The model should expose these as properly typed data. The profile page also needs a way to update the follow state locally after the user follows or unfollows.

Right now `UserHomeInfo` declares `base_info` as `List<String>`, even though it already contains a nested `BaseInfoBean` with the real profile fields: slogan, `is_follow`, `is_friend`, hobby and so on. Inside that bean, `photos`, `post` and `live_room_info` are plain `String`. The response carries a single object for base info, an array for photos, and objects for post and live room. A reflective JSON mapper will probably either reject these shapes or leave the fields unusable. Callers cannot get at anything inside them without re-parsing by hand.

I will type each of these fields with its actual structure. `base_info` becomes the existing `BaseInfoBean`. `live_room_info` gets a nested bean carrying `lianmai_type`, `room_id`, `video_type`, `group_id`, `user_id`, `live_image`, `room_special_type`, `title`, `live_in` and `head_image`. `post` gets a bean with `is_empty`, avatar, nickname, create time, content and an image list. `photos` becomes a typed list. I could keep the strings and parse them at each call site, or use a generic map. That would scatter key names across the UI and lose type checking, so nested static beans fit better. This also matches how `HobbyBean` is already done and how sibling entities like `ScrollMessageBean` are being reshaped in the same pass.

There are some edge cases. I don't yet have a firm item shape for photos, so the photo item class starts empty. It can be filled in once the fields are confirmed, and until then callers get list length but no item data. `Post.image` stays a raw `List` for the same reason. `is_empty` on the post suggests the server sends a placeholder object rather than null, so the UI should check that flag. I type `lianmai_type` and `room_special_type` as `int` here, while `ScrollMessageBean`'s room info keeps them as strings. If the server's representation differs between endpoints, that mismatch needs a look. `ext_info`, `spouse_info` and `moments` remain raw lists, and the gift list fields remain strings. Those probably deserve the same treatment later.

I'm also adding `setIs_follow` on the base info bean. That way the profile screen can flip the follow flag after a follow or unfollow call, without refetching the whole profile.

Every caller of `getBase_info`, `getPhotos`, `getPost` and `getLive_room_info` changes return type, so those call sites need updating. Any code that treated them as strings will have to read bean fields instead. A test should deserialize a representative profile response and assert that the base info is populated, that the post nickname and content come through, that the live room's `room_id` and `room_special_type` are read correctly, and that photos parse as a list of the right length. It should also check that `setIs_follow` changes what `getIs_follow` returns.